The tab page binding classes take a project-specific BindingComponent type in their constructors and expose a markDirty() method. Because of this they do not line up with the standard AndroidX data binding API that the other bindings are moving to. The tab page binding should accept the standard androidx.databinding.DataBindingComponent, and its reset method should be called invalidateAll(), so callers and base classes treat it like any other ViewDataBinding.

TabPagerBinding3 imports app.binding.BindingComponent, and both of its constructors take that type. The two-argument constructor passes it to mapBindings with a size of 6. The three-argument constructor passes it up to super. At the end of construction it calls markDirty(), which sets mDirtyFlags to 0x1L under a lock. The sibling bindings (SimpleLayoutBinding2, ItemCardBinding, RatingDetailBinding, RecordListBinding, TextPairBinding2) are switching to DataBindingComponent and invalidateAll() in the same way. I keep this class consistent rather than bridging it with an adapter or an alias type, which would leave two parallel APIs to maintain.

I swap the import, change both constructor signatures, and rename markDirty() to invalidateAll() at both the declaration and the constructor call. The mapping size, argument order and tag handling stay as they are. invalidateAll probably overrides a method in the base ViewDataBinding hierarchy, so I should check AbstractTabPagerBinding and any callers of markDirty() or of the old type. A test should construct the binding with a DataBindingComponent and check two things: the mapped views land in the right fields, and mDirtyFlags is 0x1L after construction.